The month picker on the income screen is capped at a fixed end date of 2020-11-11. Users cannot choose any later month to view income, even though the picker pre-selects the current month. The selectable range should run up to today.

The picker in MyIncomeActivity has its range set with setRangeStart(1998, 10, 14) and setRangeEnd(2020, 11, 11). setSelectedItem is then called with the current year and month from calendar. Now that the real date is past the hard-coded end, the default selection falls outside the allowed range. Users cannot reach recent months at all. A literal end date will always age this way, so I tie the end to the same calendar instance the selection already uses. I take YEAR, MONTH + 1 and DAY_OF_MONTH, following the existing comment that Calendar.MONTH is zero-based while the picker expects 1–12.

I reuse calendar rather than creating a new instance, which keeps the range end and the default selection consistent. I assume it still holds the current time at this point, and I should confirm that. Passing the day matters even though the selection only uses year and month, because setRangeEnd takes three values. A test should check that the picker allows selecting the current month, and that a month after the current one stays out of range.